The local variable that records the app-events interval before it is overwritten from the incoming data is called as if it held the new value. That misleads anyone reading the timer-start check. It should be renamed so it clearly holds the previous interval.

In MainActivity, the current code copies activity.appEventsInterval into a local named appEventsNewInterval, then replaces the field with the "appEventsTimer" value from data, defaulting to 0L. The check then reads as "new interval <= 0 and field > 0". In fact the local holds the old value, so the condition asks whether the interval went from zero or less to positive. That matches the comment above it, but the name says the opposite. A reader could easily "fix" the condition the wrong way and start posting duplicate copies of the runnable.

I'll rename the local to appEventsIntervalBefore. That mirrors bookiesDisabledBefore a few lines up, so it fits the existing convention. This is a rename only: the comparison, the removeCallbacks/postDelayed pair and the delay all stay the same. The variable is local, so nothing else needs to change. No behaviour changes, so no new test is needed.